The IP location API interface is declared with unclear short names for its HTTP method, query parameter and continuation type, so it is hard to read or maintain. It should read as a standard Retrofit suspend-style declaration while sending exactly the same request.

Today getIpLocation carries @f_2("json/") on the method, @t_2("lang") on the string argument and a vg.d_2 continuation as its last parameter. From how the sibling interfaces use these names, they probably mean a GET request, a query parameter and a Kotlin coroutine continuation. I am switching to Retrofit's GET and Query and Kotlin's Continuation, the same move the other service interfaces are getting. Keeping the unclear aliases and only adding comments would leave this file out of step with the rest.

The strings matter more than the names. "json/" keeps its trailing slash and has no leading slash, so it still resolves relative to the base address. "lang" stays the query key, and the method still returns Object. I still need to check that nothing else relies on the gj or vg types. A test should pin that the built request goes to json/ with a lang query parameter and yields an IpLocationResponse.